The photo-input screen in the visa apply flow reads the current application from the handler through getVisaApplicationRequest() when it registers uploaded images with the AI service (photo validation, passport image, and the follow-up service). Other screens, such as the passport information fragment and the presenter, now read it through getApplicationRequest(). The photo screen should do the same, so that every AI registration carries the package id and application id of the application the user is actually editing, and the screens stay consistent with one another.

Today BaseInputPhotoFragment builds a RegisterAiServiceRequest in four places: two for nextAiService (one with an influencer string, one without), one for AiServiceType.PHOTO_VALIDATION and one for AiServiceType.PASSPORT_IMAGE. Each takes packageId and applicationId from handler.getVisaApplicationRequest(). The presenter now stores the selected application through saveRequest and reads it back with getApplicationRequest(). The passport fragment has switched from the visaApplicationRequest property to getApplicationRequest(). If this fragment keeps the old accessor, it can probably send ids from a stale or different application object than the one the rest of the flow uses.

The fix is to read both ids through handler.getApplicationRequest() in all four places. I could keep getVisaApplicationRequest() as an alias that forwards to the new accessor. Adding that indirection would leave two names for one thing. Renaming the call sites matches what the sibling fragment does. I also need to check that no other caller in the project still uses the old accessor before it goes away, since other files change alongside this one and are not all visible here.

One edge case stays as it is. The ids are still passed through `?.packageId.toString()`, so if there is no current application the request carries the literal string "null". The passport fragment documents the same behavior for its travelerIds lookup. A test should drive each of the four upload paths with a handler whose getApplicationRequest() returns known ids, and assert that the RegisterAiServiceRequest posted to the view model has those packageId and applicationId values. It should also cover the null-application case so the current "null" string behavior is pinned down and visible.